Fingerprint unlock stops working for good once the user enrolls a new fingerprint or changes the device lock screen. After that the stored key can no longer be used, so no cipher is ready and the fingerprint prompt cannot be offered. It should recover by itself, without the user having to clear app data.

Right now the code loads the `SecretKey` stored under `KEY_NAME` from the keystore and builds an AES/CBC/PKCS7 `Cipher`. It then calls `init` in `ENCRYPT_MODE`. Any exception on that path falls into the general catch, which sets `cipher` to null. When the fingerprint set or the lock screen changes, Android marks the key as permanently invalidated, and `init` throws `KeyPermanentlyInvalidatedException`. That error is swallowed like every other one. The stale entry stays in the keystore, so every later attempt fails the same way.

I want to catch that one exception around `init`, delete the `KEY_NAME` entry, and call `prepare()` again so a fresh key and cipher get built. Then I return, so the code below does not overwrite the result with the cipher that failed. Other failures still go to the existing catch and leave `cipher` null.

This only works if `prepare()` creates the key when it is missing; I still need to check that. If a brand-new key were somehow invalidated again, the call would recurse, so a guard may be worth adding. Anything encrypted under the old key probably becomes unreadable, and whatever depends on it needs a look.

A test should force the invalidation. It should then check that the entry was deleted and recreated, and that `cipher` ends up non-null.